The alarm ringer helpers are top-level Kotlin functions, but they are named in PascalCase: StartForegroundAlarm, StopRingerAlarm, MissedAlarmNotifier and RepeatAlarmNotifier. That makes them read like classes or composables and breaks Kotlin naming conventions. Rename them to conventional lowerCamelCase, verb-led names so their call sites read as actions. Alarm behaviour must stay exactly the same.

The foreground-alarm function posts the ringing notification under id 4318 and starts vibration. It then launches two coroutines on lifecycleScope. ringJob re-posts the notification until cancelled, and dismissJob runs the missed-alarm timeout. Each job cancels its predecessor before relaunching. All four helpers are internal top-level functions whose names begin with a capital letter. Nothing is wrong at runtime. Lint flags them, though, and readers can mistake them for constructors. MissedAlarmNotifier and RepeatAlarmNotifier also sound like types rather than suspend calls. I'm going with lowerCamelCase, verb-led names: startForegroundAlarm, stopRingerAlarm, notifyMissedAlarm and repeatAlarmNotification. I'm not wrapping them in classes or moving them onto the service. That would be a larger structural change than a naming fix calls for.

The renames have to travel together. Both suspend helpers need renaming at their declarations. AlarmRingerService's imports and its "ring" and "dismiss" branches have to call the new names. Some comments name the old functions, and those need updating too: the note about id 4318 being shared, and the doc on the stop helper that mentions the timeout calling stopAlarm. Any other callers or references elsewhere in the project still need a search. No signature, argument or ordering changes, so behaviour is unchanged. A build that compiles cleanly is the main check. An existing test of the ring and dismiss intents should pass unmodified.